After an app update download finishes, the gray-release update result should still be reported to the backend. The reporting call is becoming asynchronous and can no longer be invoked from the plain download-completion callback in the update page, so the report would break or fail to compile.

In KsAppUpdatetActivity, the download task started through UpdateService.Updater.createTask(...).start(BaseApplication.application) takes a completion lambda. That lambda calls CommonParamsRegistrar.register() and then VersionUpdateRepository.uploadGrayUpdateResult() directly. The repository function is probably turning into a suspend function, and it can only be called from a coroutine. The lambda is not one, and right after start() the activity calls finish(). So the report can't be bound to the activity's own lifecycle scope. It would likely be cancelled before the upload completes.

I'll wrap the call in GlobalScope.launch so it runs independently of the activity. That matches how the download itself is tied to the application context rather than the activity. register() stays synchronous and runs first. That ordering matters because the upload probably relies on the registered common params. A test should confirm the upload is still triggered after completion even when the activity is already finished. Other callers of uploadGrayUpdateResult also need a look.